Constructor and mapper null checks across the data layer call an unclear helper, `j_2.d`, from `kotlin.d0.d`. It's hard to read and doesn't match the standard Kotlin runtime API. These checks should use the standard Kotlin runtime parameter null check, so the code reads clearly and builds against the normal runtime.

In `WelmeViaDataStoreHolder`, the constructor passes `welmeViaRemoteDataStore` and its parameter name to `j_2.d`, imported from `kotlin.d0.d`. It then stores the value in the field that `getWelmeViaRemoteDataStore` returns. The name of that helper is unclear. From how it is used, it is probably a not-null parameter check. The standard equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which takes the same value-then-name arguments. So the fix is to swap the import and the call and leave everything else alone, including the field assignment. I'm not adding a hand-written `Objects.requireNonNull`, because that would change the exception message that callers may already rely on.

The same swap applies to the other constructors and mappers that call `j_2.d`. That includes `SectionItemVDMapper`, which uses the fully qualified name rather than an import. Some doc comments still mention `j_2.d` and may need wording updates. A test should pass null to the constructor, expect a `NullPointerException` that names "welmeViaRemoteDataStore", and check that a non-null store is returned unchanged by the getter.